The nickname editing screen is still tied to the view binding under `shared.kit.app.databinding`. The gender picker and the library handbook screens are being moved to the binding classes in `app.ui.binding`, and this screen needs to move with them. Otherwise it keeps depending on a layout binding the rest of the UI is leaving behind, and it may stop building once that binding goes.

After the move, the screen should behave exactly as it does today:
- prefill of the stored name
- 6-character cap with the "n/6" counter
- Enter/Escape handling
- clear button
- silent ignore of an empty name
- toast and close after a successful update

Today `UserUpdateNameActivity` extends `BaseMVVMActivity` typed on `ActivityUserUpdateNameBinding` and uses four views from it: `etName`, `btnConfirm`, `btnClear` and `tvCount`.

On start it prefills the stored user name through `setName`. That method cuts anything longer than 6 characters to the first 6, updates the counter and puts the cursor at the end. A key listener on the input re-runs `setName` on the current text for Enter and for Escape. The confirm click reads the text, returns silently if it is empty, and otherwise calls `viewModel.updateUserInfo`. The clear click empties the field and calls `updateCount(0)` directly, because `setText("")` does not go through `setName`. On a successful update the screen shows a toast and posts `finish()` 1500 ms later on the input view.

The need is structural, not behavioural. The sibling screens are switching to the `app.ui.binding` classes: the gender picker to `SexSelectBinding`, and the library handbook state view to `HistoryDynastyBaseBinding`. This screen has to follow so the old generated binding is no longer referenced. The matching type here is `SearchInputBinding`, so I change the generic parameter and the import. I then re-point every field access to that binding's names:
- the input becomes `inputField`
- the confirm target becomes `titleView`
- the clear target becomes `divider`
- the counter becomes `confirmText`

Some of these names are unclear for what they do. A "divider" acting as a clear button, or a "titleView" acting as confirm, is odd. So I need to check in the layout behind `SearchInputBinding` that each id really is the expected widget:
- `inputField` must be an EditText, because it needs `setSelection`.
- `confirmText` must be a TextView.
- `titleView` and `divider` must be clickable where users expect confirm and clear.

I could instead keep the old binding or fall back to `findViewById`. Either would work against the point of converging on the shared bindings, and it would leave this screen as the odd one out.

I am deliberately keeping every piece of logic the same and only swapping the type and field names, so any behaviour change would come from wrong view mapping rather than from code. The edge cases should carry over unchanged:
- the 6-character truncation
- `updateCount` building a spanned "n/6" string, coloured over the digits, when the count is positive
- the plain "0/6" in `color_A5A5AF` otherwise
- the empty-name early return with no request and no tracking
- the error branch falling back to a generic string when the server message is empty

One thing still needs a look: how `BaseMVVMActivity` inflates its binding. It probably resolves it from the generic type, so the new class must expose the same inflate entry points.

Beyond this file, the gender picker and library handbook files are changing in the same way. Other callers of the old binding, if any remain, still need checking.

A test should pin down the observable behaviour against the new views:
- Setting "abcdefgh" yields "abcdef", counter 6/6 and the cursor at 6.
- A short name keeps its length and puts the cursor at the end.
- The clear action empties the field and shows "0/6".
- Confirm with an empty field triggers no update call.
- A successful result toasts and finishes after the delay.
- Enter and Escape on the input re-apply the cap, and other keys return false.